Several small problems in the chat screen need fixing together. A user whose wallet totals exactly one bean is refused when sending a paid text, even though one bean should be enough. On older Android versions, "copy" in the message long-press menu leaves the clipboard unchanged. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. The screen also stays subscribed to chat events after it closes. Each of these hurts everyday use of the chat.

When a text is sent, the wallet callback adds `gainsBal` and `rechargeBal` and only calls `sendText` when the sum is strictly greater than 1. A balance of exactly one is therefore rejected. The fix is to make the boundary inclusive. A test should set `rechargeBal` to 1, send a short text, and check that it arrives as the other side's latest `TextContent`. The clipboard branch for older platforms uses `android.text.ClipboardManager`, but it only calls `hasText()` and `getText()` and throws the result away, so nothing is copied. It should call `setText(msgText)`, matching what the newer branch does with `setPrimaryClip`.

`photoFile` is a plain field that probably holds the camera output target that `onActivityResult` reads. If the system destroys the activity while the camera is in front, the field comes back null and the result has nowhere to go. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I will only write it when it is non-null and null-check it on read, so a fresh launch with no pending capture still works. `onRestoreInstanceState` runs before `onActivityResult` in the normal lifecycle, which is the order this relies on. Keeping only the path avoids touching how the file is created.

`onDestroy` unregisters the headset receiver and releases the adapter and recorder, but it never calls `JMessageClient.unRegisterEventReceiver(this)`. The registration probably happens in `onCreate`, and that still needs a look. Without the call, events keep reaching a destroyed activity and the activity leaks. I will unregister first, before the other teardown, so no event arrives while the adapter is being released.